When the authoring workbench starts, the repositories the user had open in the default repository group last time are gone, and the user has to open each one again. The workbench should remember which repositories were open and reopen them at startup, so a session picks up where the last one ended.

Right now initUIContext in ROSAuthorUI only calls getLabelProvider, so nothing restores the default RepositoryGroup at startup. The plug-in already keeps per-workspace state in its state location: the content model lives in contentModel.xml there, via getContentModelFile. The natural place for the repository list is a sibling file in the same state location. I'll call it repositories.config and expose it through a public getConfigFile, public because whatever writes the file when repositories change probably needs the same path. Then initUIContext loads RepositoryGroup.getDefault() from that file. Loading the group directly, rather than replaying opens through a dialog like AbstractRepositoryDialog, avoids prompting the user and showing error dialogs at startup.

Edge cases: on the first start the file doesn't exist. A saved repository may also have moved or been deleted. I still need to check how RepositoryGroup.load handles a missing or unreadable file and whether it skips unreachable entries. The write side, saving whenever the group changes, has to be hooked up elsewhere. A test should pin down that a group saved to the config file reopens the same repositories on the next initUIContext, and that startup works with no file at all.